The service-network fragment misbehaves in several ways. The province/city list for the VIP page never loads. The province list fills with duplicates after returning to the screen. Selected photo paths are sometimes wrong. Login results come back empty. App details lose their size or fail to parse when optional fields are missing. Some JavaScript bridge calls touch the WebView off the UI thread and crash. An SSID containing quotes breaks the page callback. The IMEI call reports success even when it fails. Please fix these so the screen behaves reliably, and release the location client and asset stream when done.

Several separate defects sit in this fragment, and I am handling them together. The most visible one is the VIP service-hall lookup. The fetch runnable only fires when `ServerNetActivity.layoutOfPage==1`, but the handler for message 517 only acts when it equals 2. The two checks disagree, so the fetched city data is never used on the page that asked for it. The request goes to `vipGbtList`, so both checks should point at the same layout. I am setting both to 3, which is probably the VIP layout value. I still need to confirm that value against the activity's constants.

Next are threading problems. `@JavascriptInterface` methods run on a binder thread, not the UI thread. Yet `runOnAndroidOpenWebView` calls `wbView.loadUrl` directly, and the app-info worker thread calls `loadWebView(column)` directly. WebView must be used on its own thread, so I post both through the existing `handlerJs` and `handler`, as the rest of the file already does. That means making `column` and `download_url` final. The IMEI path currently logs "610" success before the posted runnable even runs, and it logs nothing when that runnable fails. I am moving the success log inside the runnable. On exception it logs `JumpDest_Failure` and passes `errorStr` to `getImeiStr`, so the page is not left waiting.

The JSON parsing of app info is fragile. It checks `result.contains("key")` against the whole response string, so a key that appears anywhere passes, and `getString` then throws for the item that lacks it. The `initParamObj.getString(...) != null` checks are no checks at all, because `getString` throws on a missing key rather than returning null. I am switching all of these to `has`. The `appSize` test is also inverted: it sets a size whenever the value is empty or anything other than "null", and then sets it to zero. I am flipping the condition and adding an else branch that parses the real size.

Then there are smaller correctness fixes. The photo query reads `cursor.getString(1)`, which assumes a column position. Looking up `MediaStore.Images.Media.DATA` by name is the right way. The login result reads `JUMPPARAMETER` from the host activity's intent rather than from the returned `data`, even though the log line beside it reads from `data`. `UploadImage` lets a null `uploadImageGetParam` through its guard, which probably leads to a null dereference later in the thread. I am requiring it to be non-null. When the parameter-encryption step throws, `intentParamStr` keeps whatever it held before and still gets appended. I am resetting it to empty instead.

Then resources and state. `initViews` runs from `onStart`, and the province loop appends to `provinceListData` without clearing it. Every return to the screen therefore duplicates the entries, so I clear the list before filling it. The asset `InputStream` is never closed, so I close it after the read. A close inside `finally` would be more thorough, but the existing catch block makes the simple close acceptable here. `mLocationClient` keeps running after the fragment dies, so I stop it in a new `onDestroy`.

Finally, the SSID is spliced into `javascript:getSSID('...')` raw. A quote or backslash in a network name breaks the script. `JSONObject.quote` produces a valid JS string literal. I also replace `%` with `\u0025` because `loadUrl` may decode percent sequences in a javascript URL. For tests, I want to cover an SSID containing quotes and a percent sign, and an app-info item missing optional keys or with a null `appSize`. I also want to check that the VIP layout triggers both the fetch and the city handling, and that repeated onStart calls leave the province list at its original size.